Server endpoint URLs are hardcoded as full literal addresses inside each screen's request call, including the video index request in the video list fragment. That makes a server change error-prone and inconsistent. Endpoints should come from one shared place, so changing the host means editing a single definition.

Right now FragmentVideoList builds its request by passing a literal string, the full address of the vedio/getVedioIndex2 endpoint, to httpRequest.get, with "type=" plus the radio-button type as the query. The same literal also appears in VideoTopListActivity, and other screens repeat their own full URLs. Their path prefixes differ: some use shichengzhaojiao, some exam, some api. So any host or path change means hunting through every caller, and the copies can drift apart.

I'll point every caller at one constant per endpoint, kept in a shared AppDefs class in com.jalromex.util, and import it here. Only the URL argument changes. The query string and the third boolean argument to get stay as they are. I'm not adding a helper that builds the URL, because the callers differ only in the address. AppDefs.GETVEDIOINDEX2 must hold exactly the address the fragment uses now. That probably needs a check, since callers that share a constant name may currently use different prefixes. A test should check that each constant resolves to the URL its callers used before.